Date formatting and parsing is spread across several helper classes, such as app.lib.util.DateFormatUtils, app.health.common.DateFormatUtils and lib.base.util.DateTimeUtil. Screens and services each pick a different one. The blood sugar history screen, the scale day and year charts and the blood sugar service should all use one shared date helper. This avoids duplicated logic that can drift and removes dependencies on scattered library packages. The range strings, the per-day grouping keys and the stored measurement times must come out exactly as they do today.

In the history fragment, the query range is built from two calendars. beginTime is the formatted start. endTime is a calendar's millis plus 24 * 60 * 60 * 1000L, formatted as "yyyy-MM-dd HH:mm:ss", so the whole last day is included. In the first branch that calendar is beginCalendar, and in the else branch it is endCalendar. The result list is then grouped into listMap by day. Each measureTime is parsed with "yyyy-MM-dd HH:mm:ss" and reformatted as "yyyy-MM-dd" to get the key. All of this goes through app.lib.util.DateFormatUtils, while sibling files use the same class, another DateFormatUtils class or DateTimeUtil for the same work.

I am pointing these calls at the helper in app.util2, next to the DateUtils this file already imports. I am not keeping yet another copy. Each call keeps its arguments and pattern, including which calendar feeds endTime. The fixed 86,400,000 ms step does not track daylight-saving changes. That behaviour is the same after the switch, so it is not part of this move.

The import of app.lib.util.DateFormatUtils goes away. Several DateFormatUtils references still remain: the beginTime formatting, the tv_begin text and the parseDate inside the grouping loop. These still need a look and have to move to the shared helper too, or the file will not compile. The helper must offer format, formatDate, parseDate, formatMillis and formatMillisValue with the same signatures. The other fragments and BloodSugarService switch over in the same way.

A test should pin three things for fixed millis in a fixed default time zone. It should check the exact endTime string and the "yyyy-MM-dd" grouping key produced from a sample measureTime. It should also confirm that the service's formatted time matches what the old helper produced.